When a share card is saved to the gallery, the "photo saved" success toast always appears, even if inserting the image into the media store fails. Users are told the photo was saved when it may not have been. The success message should appear only when the gallery insert actually succeeds.

Right now the save flow captures the card view into a bitmap, writes it as a PNG to sharePath, and calls saveToGallery. That method inserts the file through MediaStore.Images.Media.insertImage and broadcasts a media scan. Any exception is caught and printed, and nothing is returned. The caller then shows photo_preservation_success unconditionally, so the toast cannot reflect what really happened.

I'll move the body into a private insertIntoGallery that returns true once the scan broadcast is sent and false from the catch block. saveToGallery stays public with the same void signature and delegates to it, so any other callers probably keep working; I still need to check for them. The save path shows the toast only when the insert returns true. I'm not adding a failure toast. If insertImage returns null, Uri.parse(null) probably throws, which counts as a failure through the catch; that needs a check. A test should mock a failing insert and confirm that no success toast is shown.